The 4x1 weather widget has no test coverage for how it records whether it is in use. When the launcher adds it, the app should remember that a widget is on. When the system disables it, the app should remember that it is off. Other parts of the app probably rely on this stored flag to decide whether widget work is needed, so a silent regression could leave it stale. Also, when the main page has not kept any weather data, adding or disabling the widget should not leave drawing work queued on the main thread. These behaviours need a test that pins them down.

The widget tests already drive providers through a fake launcher and check what they open, but nothing covers WeatherWidgetProvider4x1. Its flag is the boolean stored under PreferenceStore.KEY_WIDGET_ENABLED in the preferences named PreferenceStore.PREF_NAME. I plan to read those preferences through AppContextHolder's context with mode 0, which is probably the same store the provider writes to, so the test sees exactly what the app sees. For the "on" half, I use launcher.createWidget with the provider class and com.obraren.weather.R.layout.add_weather_widget_4x1 instead of calling the enable callback by hand. That way the real broadcast path from adding a widget is exercised. For the "off" half, the simplest faithful trigger is to deliver an AppWidgetManager.ACTION_APPWIDGET_DISABLED intent to a fresh provider through onReceive, the same way the system would.

The defaults I pass to getBoolean matter. I read false after adding and true after disabling. Each assertion therefore only passes if the provider actually wrote the value, not merely because the key is missing. The test never stores any weather for the main page, so it covers the case where there is nothing to draw. Asserting that the main looper is idle afterwards checks that neither path has left drawing work pending on the main thread, which is the part I can observe in Robolectric. I will describe this only as "draws nothing" in the test's comment, since that is all it really shows.

The file needs imports for assertTrue, assertFalse, SharedPreferences, Looper, the 4x1 provider, AppContextHolder and PreferenceStore. No production code changes are planned for this. The companion notification test instead sets the application on AppContextHolder itself and clears NotificationHelper.instance directly. Here I rely on the existing setup having an application context in place, and that is worth a look if the test order changes.